ActionInvoker2 does not compile. It calls a runBlocking helper on a `CoroutineBuilders` class, builds and casts to a `ContactSummary` type, and treats the calling-mode selection as `CallingModeSettings.SelectionItems` with a `selectedItem` field. None of these match the types the rest of the app now uses.

I want this callback class to build against the current contact, coroutine and callback-number selection types, with no change to what each branch does. Until it compiles, the module is blocked, along with every screen that goes through these callbacks.

ActionInvoker2 is one Function1 that switches on `kind` and casts `delegate` and `p1Object` to what each branch expects. Four spots point at the wrong names. The region-nickname branch holds the thread with `CoroutineBuilders.runBlocking(EmptyCoroutineContext.INSTANCE, new PhoneNumberContactLookup(...))`. The cursor-mapping loop builds a `ContactSummary` from seven columns. The kind-2 filter casts `p1Object` to `ContactSummary`. In the other branch group, kind 0 for `CallingModeAdvancedOptionsActivity` casts to `CallingModeSettings.SelectionItems` and reads `items`, `lastIndex`, `selectedIndex` and `selectedItem`.

The cause is plain drift. From Java, the kotlinx runBlocking is reached through `BuildersKt`, so I'll import `kotlinx.coroutines.BuildersKt` and call it there with the same arguments. The contact row type the rest of the code uses is `DisplayContact`. Its constructor probably takes the same seven values in the same order (id, display name, normalized name, and the four booleans), but I'll confirm that before swapping the name in both places. The selection is `CallbackNumbersViewModel.Selection`, and its selected value is `selectedNumber`, not `selectedItem`. I considered a small adapter that keeps the old names, but that only hides the mismatch. Using the real types keeps the casts honest and keeps a wrong kind or delegate pairing visible as a ClassCastException.

Kind 0 also writes `optionsActivity.count` and `optionsActivity.label`, and the activity has no such fields. I'll add them as `@JvmField` so the Java assignments work: an int `count` defaulting to 0 and a nullable String `label`. I'll note there that no caller builds this kind today. `defaultState` and `previousValue` are assigned the same way, so I need to check that `previousValue` exists with a compatible type. The null-nickname path still returns null without any lookup, and the cursor's `_tmpLastUpdated` handling stays as it is.

A test should pin down three things. Kind 0 copies `items`, `lastIndex`, `selectedIndex` and `selectedNumber` onto `defaultState`, `count`, `previousValue` and `label`. Kind 2 keeps only the list entries the contact's predicate accepts. The nickname branch returns null for a null nickname and otherwise returns the lookup's result.